Several Android calls in the app identify system services and preference modes with raw string literals or bare numbers, such as "layout_inflater", "window" and a mode of 0. They should use the framework's named constants instead. This makes the intent readable and keeps a mistyped service name from failing silently.

In the birthday focus listener, when the field gains focus, the code clears activity.nameEdit. It then fetches a LayoutInflater through activity.getSystemService("layout_inflater") and inflates R.layout.timepicker. The literal matches Context.LAYOUT_INFLATER_SERVICE today, so behaviour is fine. But a typo in a string would only surface as a null and a NullPointerException at runtime. Using the constant lets the compiler check it. This class is not itself a Context, so I have to import android.content.Context and qualify the constant. I could also switch to LayoutInflater.from(activity), as in the city chooser. I'm keeping getSystemService so the edit stays a minimal, like-for-like substitution.

The same cleanup applies elsewhere. In CityChooseActivity, "window" becomes WINDOW_SERVICE and a redundant cast on LayoutInflater.from goes away. In IndexActivity, 0 becomes MODE_PRIVATE, which lets the explanatory comment go. Other files probably need a look for similar literals. Nothing here changes behaviour, so a test only needs to check that focusing the birthday field still opens the date picker dialog.